Several places pull strings out of model lists with explicit (String) casts, for example `getImgPath().get(0)`, `getMeta().getVideo().get(0)` and `getComponents().get(i)`. These casts are needless noise and hide whether the lists are typed. The code should read these values as plain strings, with no casts and no change in behaviour.

In this class, both article-item branches start `imageUrl` from the item's logo. If `getCmsCustomStyle().getImgPath()` has at least one entry, they overwrite it with `(String) getImgPath().get(0)`. Any exception is swallowed, so the logo stays as the fallback. The cast only makes sense if `getImgPath()` returns a raw or Object-typed list. That typing is the real cause, so the fix belongs in the model: its getter should return `List<String>`, and the casts here and in the `BaoLiaoDetailFragment` video and component reads can then go. I don't want to keep the casts and just silence warnings, because typing the list lets the compiler check the call sites.

Other files need work too. The model getters and their fields must become generic, and I still need to look for any other callers that cast or add non-string values. Behaviour must not change: an empty list keeps the logo, a null style still falls into the empty catch, and a malformed video JSON is still skipped. A test should confirm that the first image path wins when the list has entries, and that the logo is kept when it is empty.